Picking a photo from the gallery resolves its file path in a clumsy way: the data column is looked up twice and the null handling is spread over several lines. Please tidy this up with no change in behaviour, including the fallback that caches the image when no path is available.

Right now the code clears `path`, then checks three things: the cursor from `managedQuery` is non-null, `getColumnIndex(MediaStore.Images.Media.DATA)` is not -1, and `moveToFirst()` succeeds. Only then does it call `getColumnIndexOrThrow` for the same column and read the string. The second lookup is redundant because the index is already known to exist. I'll get the index once, treating a null cursor as -1, and set `path` in one conditional expression. That is simpler than keeping the `if` block and just reusing the index.

The order of evaluation matters. When the cursor is null the index is -1, so short-circuiting means `moveToFirst()` is never called on a null cursor. A missing column, an empty cursor, or a null cursor all leave `path` null, so the existing branch still writes the image to `photoSavePath` under a timestamped ".png" name. A test should cover four cases: a normal media URI giving its DATA path, plus a null cursor, a cursor without the DATA column, and an empty cursor, which should each fall back to the cached file.